In the bulk OTA screen, switching to the updated-device list and then back to the log can lose the log. If the list is shown twice in a row, the log view shows the device list instead of the log. Switching back should always restore the complete log.

Right now, OnClick_RadioMap and the code that finishes an update both copy logView's current text into logBuffer just before putting the MAC=value list in the view. If the map is already on screen, which happens with a second map click or an update finishing while the map is shown, that copy grabs the map text. The real log is then gone. Any log lines that arrive while the map is visible are probably missed by that snapshot as well. The cause is treating the view as the source of truth. I'll let logBuffer hold the whole log, kept current by appendLog, and drop both snapshots so the map code only sets the view's text. I still need to check that appendLog in this activity writes every line into logBuffer.

The configure-all-nearby-devices activity has the same pattern with logBackup, so it needs the same fix. Once its buffer no longer comes from the view, it can be empty when appendLog is asked to replace the last line. The current substring at length-2 assumes at least 2 characters, so the empty and single-line cases must clamp to produce "". Tests should cover these cases. Show the map twice and then the log, and the full log comes back. Log lines that arrive while the map is visible stay in the log. Replacing the last line on an empty log does not throw.